Toggling the chat mute from the server console fails: the mute or unmute broadcast crashes because the console is not a player. Admins need to be able to mute and unmute chat from the console and have the announcement go out normally.

In the mute toggle branch of AIOChatCommand, the broadcast for "Messages.Mute" and "Messages.Unmute" casts sender straight to Player before passing it to Util.Format. When the command comes from the console, sender is not a Player, so that cast throws a ClassCastException and the broadcast never goes out. The mute flag itself is probably toggled before the broadcast, but the command still errors.

Util.Format already accepts a null player, documented as "null when the console acts", and simply skips the {Player}, {Prefix} and {Suffix} replacements. So the smallest fix is to pass the player only when sender instanceof Player and null otherwise. I prefer this to sending a separate console-only message, because it keeps a single configured text. A side effect is that any {Player} placeholders in the mute messages stay literal when the console runs the command. Other unchecked (Player)sender casts in this command still need a look. A test should run the mute and unmute toggles from a console sender and check that both broadcasts go out with no exception.